After signing out from the account screen, pressing Back can still return to screens that were open before sign-out. Those screens belonged to the signed-out session. Signing out should leave the login screen as the only screen the user can reach, with no way back into the old session's screens.

Today signOut calls FirebaseAuth signOut and then PrefStore.clearPrefs. It starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then calls finish(). CLEAR_TOP only clears activities above an existing LoginActivity instance in the task. If LoginActivity is not already in the back stack, which is probably the usual case after a login flow finishes, nothing below AccountActivity is removed. finish() only removes AccountActivity itself, so earlier screens stay reachable with Back even though the token, shop id and PIN are gone.

Using FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the whole task before LoginActivity starts, which is what I want. Adding more finish() calls or a broadcast to close the other screens would be fragile. I keep finish() and the order of clearing prefs first, and I update the doc comment to match. Other sign-out or session-expiry paths probably need the same flags, so I still need to check them. A test should start a main screen, then AccountActivity, sign out, and assert that Back from LoginActivity leaves the app instead of returning to either screen.